The revaluation of the average annual income (RAM) in the revaluation controller uses the meaningless local names value1 and value2. A reader has to re-derive what each step computes. The names should say what the values are, and the results must stay exactly the same.

Right now the method builds a BigDecimal from annonce.getRevenuAnnuelMoyen(). It multiplies that by nouveauMontantDeBase, which gives value1. It divides value1 by ancienMontantDeBase at scale 10 with ROUND_DOWN, which gives value2. Then intValue truncates value2 into nouveauRevenuAnnuelMoyen. The comment above explains the truncation with the 50000 × 1175 / 1160 example, but the variable names do not help.

I'll rename them to produit and ramRevalorise. That matches the same kind of cleanup in the sibling controllers: indexe becomes code, premiere becomes enTeteGenere, pource becomes compteurReduction. I'm only renaming. I won't change the arithmetic, the scale, the rounding mode or the setter calls. Even the deprecated ROUND_DOWN constant stays, so behaviour can't shift. Both names are local to the method, so nothing else needs to change. An existing test, or a new one, should pin the example: a RAM of 50000 with bases 1160 and 1175 must still produce 50646, and the old RAM must still be copied to the ancien field.